The sugar wholesale price survey detail computes summary statistics for its parent survey, and several are wrong. The mode stops at the first value seen twice instead of finding the most frequent one. A range containing a genuine zero price or stock figure is printed as "no range.". The wholesale imported sugar 20kg bale mode ignores the record being saved. A failed database read or a failed parent save still reports success. The parent survey should get correct mode and range values, and any failure should be reported rather than silently producing partial or stale statistics.

Right now `mode()` walks the list and counts each value. As soon as `maxCount` goes above one it returns that value. Otherwise it resets `mode` to 0 on every pass. The comment says this outright: it "returns as soon as any value has been counted twice." So [4, 4, 7, 7, 7] gives 4, not 7. The result depends on the order of the list, not on frequency, and that is not a mode. `printFromTo()` has a similar shortcut. It prints "no range." whenever `min(list)` or `max(list)` is 0. That happens to cover lists shorter than two, but it also hides a real zero in the data. A range like "0 to 5" is valid, since a zero stock or price is a plausible survey answer.

For `mode()`, I will drop the early return and the per-iteration reset. I keep the existing update, where a value replaces the current mode only when its count beats `maxCount`. That means the first value to reach the top count wins a tie. After the loop, if `maxCount` is below 2, I set the mode to 0. This keeps the documented results: [7, 4, 4] gives 4, all-distinct lists like [3, 5, 9] give 0, and empty or single-element lists still give 0 through the existing size guard. I could also sort the list or build a frequency map. But the nested counting is already there, and only its exit condition is wrong, so fixing the exit is the smallest correct change.

For `printFromTo()`, the right test is the list's size. Fewer than two entries gives "no range.", a null list still gives an empty string, and anything else prints min to max, zeros included. I will update both doc comments so they describe the new behaviour.

In the save path, the list of mode values for each field gets the current record's value appended. `whlslimportedsugar_20kgbale_list_mode` is the one list in that block that is missing its append, so that mode is computed only from the other rows. I will add the call using `getwhlslimportedsugar_20kgbale().intValue()`, in line with its neighbours.

Then there is error handling. When the result set read throws a `SQLException`, the code prints the trace and goes on to compute parent statistics from whatever rows it managed to read. I will return false from the catch. The finally block still closes the result set and statement, so resources are released either way. At the end, the method ignores the result of `mAFASDSugarpricesSurvey.save()` and always returns true. I will capture that result and return it. I still need to check how the framework treats a false return from this hook. It probably rolls back the detail save, which is what I want, but I should confirm it doesn't produce a confusing message for users.

Tests should pin down several cases. `mode` should give 7 for [4, 4, 7, 7, 7], 4 for the tie [4, 4, 7, 7], 0 for [3, 5, 9], and 0 for an empty list. `printFromTo` should give "0 to 5" for [0, 5], "no range." for [5], and "" for null. Saving a detail should change the parent's wholesale imported 20kg bale mode to reflect the new record. Finally, a simulated read failure or a failing parent save should make the detail save return false.